When VmlModel builds its attribute and element strings, it calls getAltText, getExtraAttributes and getExtraElements twice each: once for the null check and again to append. Subclasses that compute these values, or return different results between calls, can do extra work or produce inconsistent output. Each value should be fetched only once.

In toAttributes, the code checks getAltText() for null and then calls getAltText() again to append it inside the alt attribute. It does the same with getExtraAttributes(). In the element-building method, getExtraElements() is also called twice. VmlModel is abstract, so these getters are probably overridable, and a subclass may build the string each time or return something that changes. If that happens, the second call can do needless work, or it can return null after a non-null check, and StringBuffer.append then writes the text "null" into the markup.

I'll read each getter once into a local and use that local for both the check and the append. Caching in fields isn't an option, because the values may change over the model's life. Output for ordinary getters stays the same: the alt attribute keeps its leading space and quoting, and extra attributes keep their space prefix. A test should use a subclass whose getter counts its calls, or whose second call returns null, and assert that each getter is called exactly once and that "null" never appears in the output.